The library destination in the app's navigation graph renders nothing today. Navigating there should show the library screen, with its view model supplied by Hilt, so users can browse their saved music instead of landing on a blank page.

NavRouteLambda's invoke checks this.route and composes a screen for known routes. Route 2 calls HomeScreen.Home, but no branch handles route 16, so the library destination composes nothing. The library screen could not be wired until now because its LibraryViewModel had no Hilt binding. With the view-model component now binding "unnamed.LibraryViewModel", and the activity providing LibraryContent as a composition local, I can call LibraryScreenKt.LibraryScreen for route 16. I pass null for the view model and false for the flag, probably so the default path pulls the view model from the Hilt factory instead of building one here.

LibraryScreen expects filter content, a lazy item placed above its sort header. I don't want filters yet, so I pass an empty composable. I keep it in a static ComposableLambda that returns Unit rather than making a new one on each composition, which keeps the argument stable. It takes three parameters, so I need to import Function3. A test should check that navigating to route 16 composes the library screen with a resolved view model, and that route 2 still shows Home.